The dashboard screen has item layouts for a plain item, a network item, a dynamic item and a custom dynamic item, alongside the newer "dashboard2" item layouts. The binding layer does not recognise them today. Inflating any of them through data binding gives no usable binding object, so those dashboard cards cannot be shown or bound to their data. Each of these layouts should resolve to the same binding as its dashboard2 counterpart: the two dynamic variants to the dynamic item, the network item to the network item, and the plain item to the plain item. The existing screens can then use them unchanged.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal LAYOUT_* constant. The mapper reads this map to decide which binding class to build. The view_dashboard2_dynamic_item, view_dashboard2_item and view_dashboard2_network_item ids are registered, and so are the side menu layouts. The non-2 dashboard item layouts have no entries. A lookup for them probably misses, and the mapper then returns no binding for those inflations.

I plan to register the four ids against the existing constants and not add new LAYOUT_* values or new binding classes. The non-2 layouts are meant to share the binding type and variables of their dashboard2 counterparts, so reusing LAYOUT_VIEWDASHBOARD2DYNAMICITEM, LAYOUT_VIEWDASHBOARD2ITEM and LAYOUT_VIEWDASHBOARD2NETWORKITEM keeps one binding class per kind of card. Both dynamic variants, the plain one and the custom one, go to the dynamic-item constant. I am placing the entries next to the dashboard2 item entries for readability.

One risk still needs a look. The code that builds a binding for each constant may check the inflated root view's tag against the dashboard2 layout name. If it does, the new layouts would be rejected there even though the lookup now finds them. Those layouts would then need matching tags, or that check would need to accept them. The four R.layout ids also have to exist as resources, with root elements and variables that fit the shared bindings. A test should inflate each of the four layouts through data binding and confirm that it returns a non-null binding of the expected dashboard2 type. It should also check that the dashboard2 layouts still resolve as before.